The placeholder item's text bars, in both the icon-box style and the default layout, get their rounded corners from an unclearly named helper, `i0.g_2.a(6)`. Nobody can tell what shape it makes without digging. I want these clips built with the standard Compose rounded-corner shape, so the intent reads at a glance. The placeholders must look exactly as they do now.

In `ItemIconContent`, both placeholder bars follow the same chain. The modifier is padded, then clipped with `i0.g_2.a(6)`. The background colour goes on after that, and the bar is then sized to 53 by 11 dp and aligned with `HorizontalAlignElement`. The helper's name says nothing, and the same call is repeated across several placeholder and chip classes. I plan to swap it for `RoundedCornerShape` and add the import. The padding, colour, size and alignment around it stay untouched.

The risk is picking the wrong overload. The helper takes an integer here. For the integer call I'm using `RoundedCornerShape(6)`, which I believe is the percent overload, but I still need to confirm it matches what the helper produced. In the files that pass floats such as 4.3f, the replacement is the dp form, `RoundedCornerShape(4.3f.dp)`, so the two argument types mean different things. I need to keep that distinction so no corner radius changes. The sibling classes get the same edit: `ItemPaddedContent`, `ItemWidthContent`, `ItemsContainer`, `PageDetailContent` and `ProductDetailContent`. A screenshot test of the placeholders should confirm the corners render the same as before.